The fragment's helper that loads the Latest, Popular and Featured car lists is called `latest`, and the API method it uses is `getLatestCarList`. Both names suggest the methods serve only the Latest list. Rename them to reflect that any of the three list types can be requested, so readers aren't misled.

In `WallpaperFragment`, the switch on the key sends "Latest", "Featured", and the default (Popular) case to the same private method, `latest(carType, view)`. That method sets up the RecyclerView, progress bar and layout manager. It then calls `ApiImpl.getLatestCarList` with the car type. The `ApiImpl` method stores `carType` in a field that later pages follow, so it is already generic. Only the names claim "latest". I want to rename both to a neutral `carList` / `getCarList`. I'm not splitting them into per-type methods, because the single parameterised path is the right shape.

This is a pure rename, so behaviour stays identical. The switch cases, the `collections` branch and `getCarListByBrand` keep their logic. Beyond the call sites in the fragment, the Javadoc in `ApiImpl` still names the old method in two places: the `carType` field comment and the brand variant's description. Those need updating too. I should also search the project for any other callers of `getLatestCarList`. A compile is the real check here. No new test is needed beyond confirming each tab still loads its list.